Sending a chat message that contains certain characters goes wrong. Today `sendText` in the chat screen escapes double quotes in the input, but backslashes (for example a Windows path like D:\项目), newlines and similar characters go out raw. The outgoing payload can then break, or the peer receives altered text. Users should be able to type quotes and backslashes freely. The receiver should get exactly what was typed, and the local database and chat list should show the same unaltered text.

Right now `IMChattingActivity.sendText` trims the input and replaces `"` with `\"` before the text becomes the model's content. So the escaped form is what gets stored locally and shown in the sender's own bubble, not what the user typed. Meanwhile `ChatMessageSender` drops `imModel.content` straight into the chat, group and room send templates with `String.format`. Those payloads are JSON, so an unescaped backslash or newline corrupts the string. Escaping at the UI is the wrong layer. It covers only one character, and it leaks the escaping into the database. I'll remove that replace from `sendText` and escape at the point where the content is formatted into the message, for plain messages (msgtype 0) in all three chattype branches. `JSONObject.quote` handles quotes, backslashes and control characters properly. It wraps the result in quotes, which I strip, because the templates probably already supply them. Other message types probably need their own look later.

For the test I'm extending the emoticon round-trip in `ChatJobsTest`. The input becomes `"你好" D:\项目`. The parsed content the broker receives must equal that text plus the emoticon tag, which checks that the escaping decodes back cleanly. I'm also asserting that the stored Content in `IMDatabase` and the first row of the list both match the sent content exactly, so no escaped form shows up locally.